The text-field-with-maps-button view, and several other input widgets and dialogs, call the Rx, RxBinding and AndroidX helpers through short opaque identifiers such as g10.a_2, jc.a_2.b(...).e(), kc.l_2.b(...).e() and e1.a_2.d. A reader cannot tell from these names what is being observed or subscribed to. The code should name the real library types and methods so it can be read, reviewed and maintained. Runtime behaviour must stay the same.

Right now the view holds a composite disposable built with g10.a_2(), and addDisposable calls b on it. It subscribes to jc.a_2.b(edit).e() for focus and to kc.l_2.b(edit).e() for text, then colours the separator with e1.a_2.d(context, colorRes). The same helpers appear in the other input widgets and dialogs. The names say nothing. From the way they are used, they map to CompositeDisposable with add, RxView.focusChanges and RxTextView.textChanges, each followed by skipInitialValue, and ContextCompat.getColor. The Disposable type g10.b_2 maps to io.reactivex.disposables.Disposable.

I'm writing fully qualified names inline rather than adding imports to this file. The other edits here qualify inline too, and this keeps the change within a few lines. Only the extension-function file that already had short imports gets real imports.

The one real risk is getting a mapping wrong. Focus and text observables both emit their current value on subscribe, so the skip matters. If I drop skipInitialValue, onFocusChange and the error-message update run once at inflate time. The callback defaults are no-ops, so events that arrive before a listener is set are dropped. Even so, errorMessage would be written at inflate time. Every use of the same helpers in the other files has to change the same way so that nothing still refers to the old identifiers. A test should check three things. First, nothing fires on inflation. Second, focus loss reaches the listener. Third, typing invalid text shows the error message and the separator colour matching getErrorMessage().